Several test classes each define their own small private helper that counts how many requests the fake server received for a given path, ignoring the query string. The copies are identical apart from their names (requested, count). Counting requests per path should be done in one place so every test counts the same way.

In SettingScreensJobsTest, a private `requested(path)` counts entries in `server.requests` whose part before '?' ends with the path. The logout test uses it to confirm that "members/logout" was hit exactly once. OlderScreensJobsTest and OlderScreens2JobsTest have the same helper, and HomeDestinationsJobsTest has it under the name `count`. If the matching rule ever changes, for example how query strings are stripped, every copy has to be edited and they can drift apart. The fake server is the natural owner of this question, so I'll give it a `requested(path)` that keeps the same rule: strip everything from '?' and match on the suffix.

Each test class then drops its private helper and calls `server.requested(...)` directly. The conditions stay as they are, including the exact `== 1` on logout and the `> 0` and `>= 2` checks elsewhere. One thing to keep in mind is that suffix matching means "members/logout" also matches any longer path that ends with it, so keeping the old rule exactly avoids a silent change in counts. The existing assertions already exercise the helper, so no new test is strictly needed. A quick check that query parameters are ignored would still be worthwhile.